The form and guider-info activities hold in-flight requests in a CallHandle type and show toasts through ToastUtils.V. Neither fits the networking and utility libraries the project actually uses. The activities should hold a real OkHttp call and use the standard short-toast method, so the code builds and reads clearly.

In LineChatFormAutoActivity the public `request` field is typed as `unnamed.CallHandle`. The step-validation branch of `onNextStep` warns the user with `ToastUtils.V(...)`. Both names are unclear. The field is probably meant to hold whatever the request helpers return so it can be cancelled later, and for OkHttp that is `okhttp3.Call`. The utilcode `ToastUtils` short-toast method is `showShort`. Sibling activities such as LineChatFormActivity, LineChatFormActivity2, LineChatFormActivityV3 and the two GuiderInfo activities have the same pattern. I'll fix them all together so no file is left on the old names. One of them also imports `Subscribe` from an unclear package, and I'll point that at `org.greenrobot.eventbus.Subscribe`.

I'm swapping the import and the field type rather than adding an adapter. Whatever populates `request` probably already returns an OkHttp `Call`, but I should check the assigning helpers and any `cancel()` usage compile against the new type. The toast text stays the same. A build check plus a quick manual run that triggers the "请完善本阶段的基本信息！" toast would confirm the behaviour.